Several identifiers in EstConfiguration are misspelled. The lowest-priority configuration index is named CI_DEFULT, and the parameter of configObject is named perfix. Across the codebase, similar typos and unclear names make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, so maintainers can find and understand them.

EstConfiguration defines priority index constants and registers the default properties configuration with addConfig using the constant CI_DEFULT, which has the value 5; the comment on that call says it is the lowest priority. configObject takes a parameter spelled perfix and passes it to subset. Both are plain typos, and neither affects behaviour. I am renaming them to CI_DEFAULT and prefix. This fits the same cleanup in other classes, such as seperator, scanInteval and storeWoker. The value 5 and the subset call stay exactly as they are.

The constant is private static, so only this class references it. I still need to update each use inside the class, at least the addConfig call in the default-configuration setup. Renaming a method parameter does not change Java binary or source compatibility for callers. The class does not need a new test: it should compile, and existing tests should still pass. An optional test could pin down that configObject still copies the subset's keys onto bean properties.